The array base class and its subclasses are hard to read because many method parameters carry meaningless names such as arg0, arg1, d, vn1, vn2, expressions and novo. The most used entry points, chercher and get, and the abstract search hooks that every array type must implement, give no hint of what each argument means: the values searched for, the search option, the starting index, the column number, the member names. Maintainers have to trace call sites to work it out. Please give these parameters meaningful French names across the base class and its implementations. Behaviour must stay exactly the same.

The abstract array class exposes chercher(int, WDObjet[]), get(int), ajouterElement(WDObjet) and five abstract search hooks: recherche, rechercheDichotomique, rechercheDichotomiqueClasse, rechercheMultiColonne and rechercheTableauClasse. Apart from chercher's typeRecherche, their parameters are called arg0 through arg4, or just d. Inside chercher the second argument, arg1, does a lot of work. For class arrays, arg1[0] holds the member names to split, the next entries are the values to compare, and an optional trailing integer is the start index. For one-dimensional arrays it holds a value plus an optional start index. For two-dimensional arrays it holds a column spec (a string of columns or a column number), the value, and an optional start index. Reading that with a name like arg1 is painful. Nothing is functionally wrong here; the problem is only readability.

I rename arg1 in chercher to valeurs, the parameter of get to indice, and the parameter of ajouterElement to element. For the abstract hooks I use p_-prefixed names that match the roles visible in chercher's calls. The array being searched becomes p_aRechercher, the searched value becomes p_valeur or p_valeurs, the type of search becomes p_option, the start index becomes p_indiceDepart, the column becomes p_numeroColonne or p_numeroColonnes, and the member names become p_nomMembre or p_nomChamp. The p_ prefix already shows up on parameters in the simple array subclass, for example p_element, so I follow that style for the abstract declarations. The roles come straight from the call sites. rechercheTableauClasse gets getTableau(), cles, tab, typeRecherche and indice-1, so its positions are array, names, values, option and start index. rechercheMultiColonne gets the array, the full values array, typeRecherche, indice-1 and tabColumn.

One alternative would be to rename only the base class. But the fixed-size subclass overrides every hook with its own vague names (expressions, vn1, vn2, and nColonneARechercher used for a String[] of member names). Leaving those would keep the confusion wherever people actually read the implementations. So I also rename them there: aRechercher, option, indiceDepart, and nomMembres for the String[] arguments. In the simple array subclass, the local novo and novoElement in the element-adding code become nouvelElement. The two uses sit in separate branches, so giving both the same name does not clash.

Parameter names are not part of a Java method signature, so overrides still match and callers are unaffected. The thing to watch is shadowing and missed references. In chercher, the locals tab, cles, indice, position, nbKey and tokenizer must not collide with valeurs, and none of them does. Every arg1 occurrence, including valeurs[cles.length+1] and valeurs[valeurs.length-1], has to be replaced. A leftover would not compile, so the compiler catches any misses. In get, renaming d to indice also changes the argument passed to the error message. The message format and values stay the same.

Other subclasses of the array base class probably override the same hooks and may still use placeholder names. They still need a look. Nothing forces them to change, but consistency would help.

No behaviour changes, so tests only need to guard against regressions. Run the existing search tests: linear and dichotomic search on one-dimensional arrays, column search on two-dimensional arrays with and without a start index, multi-column search from a column string, and class-array search by member names. Also cover get's out-of-bounds error message and adding an element or a whole array to a simple array. Results should be identical before and after.